In the service order detail screen, the local variable that holds the parsed diagnosis timestamp has an unclear name, `txime`, so the date-formatting code is hard to read. It should get a name that says what it holds, with no change in behaviour.

When the first result has a non-empty `getDiagnosed()` value, the view model parses it with `Long.parseLong` into a local named `txime`. It then formats that as "yyyy年MM月dd日" with `TimeUtils.millis2String`, appends `getDiagnosedDate()`, and stores the result in `diagnosedTime`. The name `txime` reads like a typo and says nothing about the value. I'll rename it `diagnosed` so it matches the getter it comes from. A longer name such as `diagnosedMillis` would also work, but `diagnosed` keeps the line short and in step with the field.

This is a rename only. The parsing, the empty-string guard, the format pattern, the concatenation and the button visibility updates all stay the same. A non-numeric string would still throw from `parseLong` exactly as before. The same kind of cleanup goes into the countdown code in the consulting update activity, where `aa` becomes `strSec`. No test needs to change. Any check that `diagnosedTime` is set from a known millis value would keep passing untouched.